RenrovelDetailsUpdater refers to its coroutine types through short, unclear names (P5.h_2, M5.x_2, v5.e_2, r5.y_2). This makes the collector hard to read and to check against the coroutine API. It should use the standard kotlinx.coroutines and kotlin types directly, with its behaviour unchanged.

Right now RenrovelDetailsUpdater implements P5.h_2. Its constructor takes an M5.x_2 scope that it never stores; it keeps only the mode and the RenrovelPlaybackController owner. Its d method takes a v5.e_2 continuation and builds its return value from r5.y_2.a. By their use, these are a flow collector, a coroutine scope, a continuation and the unit value. So I am naming them FlowCollector, CoroutineScope, Continuation and kotlin.Unit.INSTANCE, matching the renaming going on in RenrovelCategoriesCollector and the ivi.loader coroutine bodies. I keep fully qualified names inline instead of adding imports, as the categories collector does, so the class's import block stays as it is.

The switch on mode stays as it is. Mode 0 handles vod info, mode 3 handles a season, and the other modes cast and refresh. Every branch should still return the same unit object. The mode branches live in the rest of d, which I am not touching. They probably return the local unit, but any other use of r5.y_2 or the other short types further down the file needs a look. Callers that construct this updater with a scope also need checking so they pass a CoroutineScope. A test should feed each mode a value and check the owner call and that the result is kotlin.Unit.